The media screen builds its layout parameters with bare numeric literals. The loading spinner's params, the three equal-weight action buttons under the featured timelapse, and the thumbnail grid all pass -1 and -2 where "match parent" and "wrap content" are meant. The events screen's loading indicator does the same. Anyone reading or editing these views has to remember what the magic numbers mean, and it is easy to swap them by mistake. Please make these sizes read as the named platform constants, with the on-screen layout exactly as it is now.

Right now MediaScreen creates several LinearLayout.LayoutParams from raw integers. The indeterminate CircularProgressIndicator gets (-2, -2), then centre-horizontal gravity and a 48dp top margin. Each of the three iconAction buttons (play timelapse, download, share) gets (0, -2, 1f), so they share the row by weight. The thumbnail GridLayout returned at the end of its builder gets (-1, -2). On Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. So the behaviour is already correct; the problem is only how it reads. The zero width on the action buttons is the usual weight idiom and not a size constant, so I keep it as 0.

I will use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which needs an import of android.view.ViewGroup. I could have written LinearLayout.LayoutParams.WRAP_CONTENT, since the constants are inherited, but the ViewGroup form is the canonical one and stays the same whatever the concrete params class is. I also considered static imports or a local helper. Both would hide where the values come from, and a helper would be a new abstraction just to replace literals, so I avoid them. Because the constants hold the same values, gravity, margins and weights stay as they are.

EventsScreen has the same pattern for its loading indicator, (-2, -2) with a 40dp top margin, so I fix it the same way, with its own ViewGroup import, for consistency. Other screens probably use the same literals and still need a look. There is no behaviour to test, because the values compile to identical integers. At most, a layout or screenshot check on the media screen and the events loading state should confirm that the spinner is centred, the three actions split the row evenly, and the grid fills the width.